Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts like (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The code should drop them while binding the same views as before.

In VideoQuizHistoryAdapter's view holder, findViews assigns tvDate, tvTime, tvAttemptNo and tvStatus by calling itemView.findViewById and casting each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing. Lint probably flags it as redundant. The same pattern appears in the other adapters and activities, so I am cleaning them all up in one pass rather than file by file.

I am only removing the cast. IDs, fields, order and the click listener in findViews stay as they are. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at runtime. Any call site that is not an assignment to a typed variable, such as chaining a method directly onto findViewById, would need the type made explicit. Those need a look before I strip casts there. No new test is needed. A clean compile, plus the existing screens inflating correctly, confirms the views still bind.